SurfaceFlags currently takes its own SecurePolicy enum, so callers holding Compose's standard window secure-flag policy cannot pass it directly and must translate between two equivalent types. The constructor should accept the Compose window policy type so the flag computation works with the value callers already have.

Right now the SurfaceFlags constructor takes a SecurePolicy and compares it against SecureOn, which ORs 0x2000 into the base flags, and against Inherit, which leaves the bits alone and only records inheritPolicy. The clipping rule is separate: 0x200 is added only when clippingEnabled is false. The trouble is the parameter type. Compose already defines androidx.compose.ui.window.SecureFlagPolicy with the same SecureOn and Inherit values, so a parallel enum forces every caller to convert. I plan to switch the parameter and both comparisons to SecureFlagPolicy and use the fully qualified name. That avoids a clash if the local SecurePolicy name or a similarly named import stays in this file for now.

The flag arithmetic does not change. SecureOn still gives 0x2000, Inherit still sets only inheritPolicy, and any other value, presumably SecureOff, adds nothing. Every caller that builds a SurfaceFlags has to change with it, and I still need to check whether the old SecurePolicy type has any users left before deleting it. A test should check that SecureOn sets 0x2000, that Inherit sets inheritPolicy without touching the bits, that the remaining value sets neither, and that 0x200 appears only when clipping is disabled.